The fan feed and artist feed model classes carry the numbered names FeedPost2 and FeedPost3. Nothing in those names says which feed each belongs to, so readers must look up each class. Give them names that say what they hold, and keep all callers and tests building against them.

Right now the fan feed test collects pages through a DataListener whose onDataLoaded takes a List of FeedPost2. Its ids helper walks that list and reads each post's id. FeedPost2 is the fan feed item, and AppUtils.toFeedPosts builds it from FanFeedPost for types 1 to 3. FeedPost3 is the artist feed post that SysApplication keeps. The numbers tell a reader nothing. I rename FeedPost2 to FanFeedPostItem, so it pairs with the FanFeedPost it wraps, and FeedPost3 to FeedPostItem. Adding subclasses or aliases would leave two names for each type, so a plain rename is the better fix.

The rename changes types only. Behaviour stays as it is, and fields like id and topFans keep their names. DataListener's signature changes, and every user of the renamed types has to follow: FanFeedListFragment, SysApplication's getters and setters, AppUtils, and this test's Pages and ids. The adapters and other screens probably need the same update, and I still need to look at them. The existing tests should pass unchanged apart from the type names, which shows the paging behaviour is the same.